The database migration from version 15 to 16 damages data. Every old lyrics row is copied into the new lyrics table, including rows whose song never got a song_lyrics row, which leaves lyrics pointing at nothing. Migrated playlists also receive brand-new ids, so existing playlist entries no longer match their playlists. Users should keep intact lyrics and playlists after upgrading.

Right now Migration15To16 builds song_lyrics from lyrics_old grouped by song_id. It then inserts every lyrics_old row into lyrics with no filter. Any old row whose song didn't produce a song_lyrics row ends up with a song_lyrics_id that references nothing. That breaks the foreign key, or at least leaves orphans. I restrict the copy with WHERE lo.song_id IN (SELECT id FROM song_lyrics), so only lyrics for songs that actually got a parent row are carried over. I'll update the comment to match.

The playlists insert leaves `_id` to AUTOINCREMENT. As a result, new ids can differ from po.id, and playlist entries, which probably still carry the old playlist ids, end up detached. The simplest fix is to copy po.id into `_id` explicitly rather than building a remapping table. SQLite accepts explicit values on an AUTOINCREMENT column and moves sqlite_sequence forward. I still need to check that the entries migration really keys on the old id. A migration test should cover a playlist whose old id is not 1 and check that its entries still resolve. It should also cover a lyrics_old row with no matching song_lyrics and check that it is dropped rather than orphaned.